The launcher theme config classes no longer match the shared AppFeatures contract and its default-behaviour helper. EstiloProLauncherConfig still calls into ThemeDefaults, still overrides isCompactLayout, and still declares createBanner as returning RmtvScreen, while the other themes (Flujo, IBO Neon, AppleTv, ClassicTv) are being brought into line with AppFeaturesDefaults and the current method names and return types. It needs the same alignment so that every theme implements one consistent interface and the project builds again.

Today EstiloProLauncherConfig routes getSettings, requestPermission, isSupported, createHomeScreen, createBanner and createAdSlot through ThemeDefaults. Its static block builds supportedDevices with SetHelpers.setOf(Category2.TV). It also overrides isCompactLayout and returns RmtvScreen from createBanner. The sibling themes call AppFeaturesDefaults, which offers getSettings, requestPermission, prepareBanner, prepareHomeScreen, prepareAdSlot and initialize. They declare createBanner as returning ThemeSettings and override isParental. This class is the odd one out. Its overrides probably no longer match AppFeatures, and the ThemeDefaults calls point at the wrong helper.

The fix is a rename and retarget, with no change in behaviour. isCompactLayout becomes isParental and still returns false. createBanner's return type becomes ThemeSettings. The three create methods call prepareHomeScreen, prepareBanner and prepareAdSlot and still return null. getSettings and requestPermission go to the same-named methods on AppFeaturesDefaults. isSupported now delegates to AppFeaturesDefaults.isActive(this), so I want to check that isActive really is the default for isSupported and is not some other check. The set becomes MediaHelpers.singletonSet(Category2.TV), the helper ClassicTvTheme now uses. AppleTvTheme and IboNeonTheme use kotlin.collections.SetsKt.setOf instead, and either gives a one-element set. I am keeping the edits local and not changing the interface, because the other themes already follow its current shape. The comment in createHomeScreen that names ThemeDefaults needs updating as well.

Other AppFeatures implementations that still call ThemeDefaults or use the old names need a look too. A test should confirm three things. The class compiles against AppFeatures. isParental returns false. createHomeScreen, createBanner and createAdSlot each return null after delegating. It should also check that the supported set holds exactly Category2.TV, and that isSupported gives the same result as the shared default.